The duplicate-measurement helper in PublicHelper is publicly named with a typo, RevomeDuplicate, so anyone calling it has to reproduce the misspelling. I want it named RemoveDuplicate. A few local names in the same class also mislead: a formatted date string is called as if it were a format, and the parsed numbers are named valueOf. These should read as what they hold. Behaviour must not change. Dates, email checks and rounding should give exactly the same results, so this is purely a readability cleanup.

The method that takes a Cursor and returns the zero-based positions of rows whose day was already seen is named RevomeDuplicate. Since it is public static, the misspelling is part of what callers write, so I am renaming it to RemoveDuplicate and leaving its body alone. This is the one part of the cleanup that can break anything. Every call site has to use the new name, and I still need to search the project for references to the old one. If code outside the project calls it, a deprecated forwarding method would ease the move. I am choosing a clean rename rather than keeping both names.

The other changes stay inside method bodies, apart from the parameter name of Double2Float. In the ID-number date check, the local dateFormat holds the year-month-day text that gets parsed, while the real pattern is the format parameter used to build the SimpleDateFormat. Calling the text dateText makes it clear which is which. In the email check, the isMatch temporary adds nothing, so I return m.matches() directly. In String2Double and Double2Float, the name valueOf looks like a call to a static factory. Naming it value reads better. The comments about how float and BigDecimal rounding behave stay with the code, and the arithmetic does not change.

None of this should change results. A test should confirm that RemoveDuplicate, under its new name, returns the same positions as before for a cursor with several rows on the same day. It should confirm that the ID check still returns "身份证号输入错误！" for an unparseable date, and that the email and rounding helpers give identical outputs for the same inputs, such as "1.005" and 2.675.